When the server rejects a delete or mute group request, the fragment that made it never learns the error code or message. It still gets a normal success callback and has to check the status itself. Failures should reach the fragment through its error path, with the server's code and message, and not through the success path.

Right now getDocumentParser reads successStatus and, when that status means failure, builds an ErrorMessage from errorCode and errorMessage. That object is then dropped. The method always returns commonJsonResponse, and per its comment onSuccessResponse always forwards that to the fragment, so a rejected request looks like a reply the fragment has to sort out by status. The parser also writes into the commonJsonResponse field without resetting it. A failed reply can therefore come back carrying groupStatus and userId left over from an earlier successful one.

I'll create a fresh CommonJsonResponse at the start of every parse. In the error branch I'll hand the ErrorMessage to fragment.onError and return null. This fits better than adding more status checks in the fragment, because the parser already has the error fields in hand. I still need to confirm that onSuccessResponse skips a null result rather than passing it on. The exception path still logs and returns the partly filled object, and I'm leaving that as it is. A test should check that a failed status calls onError exactly once with the server's code and message and makes no success callback. It should also check that a successful reply still carries groupStatus and userId to the fragment.